The timestamp-pair message in this package compiles only against a private variant of the protobuf lite runtime, whose stream and builder methods have unclear names. We want it to build and run against the standard protobuf lite library, as the other message classes in the package are being moved. Its builder should look like a normal protobuf lite builder, with the usual builder naming and merge method, so callers can use it like any other message. Wire format, field presence rules and parsing behaviour must stay exactly as they are, so existing data still reads correctly.

TimestampPair currently imports CodedOutputStream, GeneratedMessageLite and related types from a com.google.protobuf.jpush package. It holds two int64 fields, first (field 1, bit 1) and second (field 2, bit 2), and tracks them in bitField0. Sizing, writing and reading all go through methods with unclear names. A CJK-named static on CodedOutputStream computes the field size, a similar instance method writes the value, and d() and f() on the input stream read the tag and the int64. The builder is TimestampPairBuilder. It extends the raw GeneratedMessageLite.Builder, merges messages through combineWith, and overrides three more unclear-named methods, two to parse and one to build partially.

None of these names exist in the standard runtime, so the class cannot compile against it. The plain calls are computeInt64Size and writeInt64 on the output side and readTag and readInt64 on the input side. The bigger change is the builder. The standard GeneratedMessageLite.Builder is generic over the message type and the builder type. It expects the builder to supply isInitialized, getDefaultInstanceForType, a clone that returns the builder type, and mergeFrom(CodedInputStream, ExtensionRegistryLite), which throws IOException. It probably also expects a mergeFrom that takes the message type. So the builder becomes Builder, parameterised as GeneratedMessageLite.Builder<TimestampPair, TimestampPair.Builder>, and combineWith becomes mergeFrom(TimestampPair). The two mergeFrom overloads take different arguments, so they do not collide. writeReplace now declares ObjectStreamException to match the base signature, and the stream-parsing helper now declares IOException.

I considered keeping TimestampPairBuilder and combineWith and adding thin adapters to satisfy the base class. That leaves two names for one thing, and the other message classes are already using Builder and mergeFrom. Following the standard shape keeps all of them consistent. The two leftover unclear-named methods no longer override anything once the base class changes, so they lose @Override. I keep them for now in case something still calls them. Whether they are still needed at all needs a look across the project.

Behaviour has to stay the same. Presence still comes only from bitField0. After setFirst(0), field 1 still counts toward the size and is still written, while an unset field adds nothing. When parsing, a repeated tag still overwrites the earlier value, so the last occurrence wins, and a zero tag ends the loop. mergeFrom still returns immediately when handed the shared default instance. build still checks isInitialized, which is always true here, so it never throws. Both the message and the new builder report isInitialized as true.

Other files have to move in step. SyncMessage, TipMessage and CardMessage are already switching to the standard imports. Anything that refers to TimestampPairBuilder or combineWith needs updating, and the build needs the standard protobuf lite dependency in place of the private variant. I would search the project for the old names before I consider this finished.

A test should serialise a pair with only first set and confirm that the bytes carry field 1 alone and that getSerializedSize matches the bytes written. It should parse those bytes back and check hasFirst, hasSecond and the values. It should confirm that setFirst(0) still marks the field present and adds to the size. It should parse input where field 2 appears twice and check that the later value wins. Finally, it should confirm that merging the default instance changes nothing, that build succeeds on an empty builder, and that clone yields an independent Builder.